When a BIAR import fails, the importer tool only prints a stack trace and still exits normally. If logon fails, it goes on with no session. Scripts and callers can't tell that anything went wrong. A failed logon or import should end with an error, and the CMS session should always be logged off afterwards.

Right now `main` catches the `SDKException` from logon, prints it, passes a null `entSession` on to `setEntSession`, and then calls `importArchiveFromBIAR`. Inside the import, any exception around the object manager work and `m_objectManager.commit()` is caught and only printed. Either way the process ends as if it had succeeded. Also, nothing ever calls `logoff` on the session. The fix for logon is to exit with status 1 right after printing, so we never carry on with a null session. In the import path, I'd rather wrap the exception in a `RuntimeException` than exit there. That keeps the method usable from a test, and the error still surfaces as a non-zero exit from `main`.

Once logon succeeds, I wrap the import in try/finally so `entSession.logoff()` runs even when the import throws. Because we exit on logon failure, the session can't be null at that point. The test should call `main` with an archive path that doesn't exist and assert that a `RuntimeException` comes out. The catch is that this only works if logon to the given CMS actually succeeds in the test setup. If logon fails, `System.exit` would end the test run instead, so that setup still needs a look.